The comments on the login prompt in the care-list fragment say that `showLoadDialog` and the login button empty the list. `loadDataClear` does not do that. It only marks the data as not loaded, so the next visible pass reloads. Correct the comments so readers are not misled.

Before showing the "请先登录" prompt, `showLoadDialog` calls `lrl.refreshComplete()`. Its javadoc says it then empties the list so no stale items stay behind. The login button's handler starts `LoginOrRegiterActivity` and calls `loadDataClear()`, with a comment saying it clears the list again. The way I read `loadDataClear`, it resets the loaded flag so the next time the fragment becomes visible it loads afresh, and it does not touch the adapter. The comments describe something the code does not do. I'll confirm that in `BaseFragment` before rewording.

The fix is to change only the comments, not to add real list clearing. Clearing the list would change behaviour, which this task does not call for. The javadoc will say it stops the spinner and marks data as not loaded. The inline comment will say the same happens after leaving for login. `MainTab2BltyFragment` has the same wrong wording and gets the same correction. No behaviour changes, so no test is needed.